When a splash ad from this provider fails to show, the SDK's ad listener gets no structured notice of it. The error code and message are formatted into a string and then dropped. Listeners that can handle show failures should get the code and message so callers can react.

Right now the show-error callback inside SplashAdProvider gets an int code `i` and a message `str`. It reads the current time, calls `getShowErrorAdId`, builds a `format` string from decoded pieces plus the code and message, and then does the rest of the timing bookkeeping. Nothing reaches `adListener`, so a show failure never makes it to the caller. The richer listener interface, `IAdListener2`, has an `onAdShowFailed` method that takes an `ErrorInfo`. That is the natural place to report this.

I won't change the `IAdListener` contract, because other listeners still implement only that interface. Instead I'll do an `instanceof IAdListener2` check and build `new ErrorInfo(i, str)` from the raw code and message rather than from the formatted string. A listener that is null, or that only implements `IAdListener`, fails the instanceof check and is skipped without error. Both types need imports. A test should check two things. An `IAdListener2` listener must receive `onAdShowFailed` with the same code and message. A plain `IAdListener` must not be affected.